The carrier flow and nearby click listeners, watchers and timers refer to navigation actions, strings, colors and drawables by raw integer IDs such as 2131296368. These numbers are unreadable and break silently when resources are regenerated. They should use the named generated resource references, with behavior unchanged.

NavOrDismissClickListener navigates from the send-code screen to the lost-verify-code screen with the literal 2131296368. It passes "is_carrier_register_last_step", copied from the fragment's own arguments, or null when there are no arguments. A literal like that only stays correct while the generated R values happen to match. Nobody reading it can tell which action it means. I am replacing it with R.id.action_carrierApplySendCodeFragment_to_carrierApplyLostVerifyCodeFragment and importing galdenia.mtel.loyalty.R. The bundle, the null-versus-false handling and the early returns stay exactly as they are.

The same cleanup applies to the sibling files. LostVerifyCodeClickListener gets the reverse action. CarrierActionCallback, the watchers and SendCodeCountDownTimer get their string, color and drawable names. I am not adding constants of my own, because the generated R fields are the single source the build keeps consistent. I still need to confirm that each named resource and action exists under that exact name, so the build fails loudly rather than resolving to something else. A navigation test should check that the click opens the lost-verify-code destination. It should also check that the flag travels through, and is null when the fragment has no arguments.